The database migrations in this class are hard to read. Each SQL statement sits in a local named only by a number, such as sql1, sql2, sql3, sql6 and sql7. Those names say nothing about what the statement does. The numbering also skips and restarts between migrations, which makes a reader wonder whether steps are missing. I want each statement's purpose to be clear from its name, so the migrations can be reviewed and extended safely. What the migrations actually execute against existing user databases must not change at all.

There are two migration objects. The first updates a row in role_tab, then drops evaluate_type, btn_tab and role_tab. Each statement sits in a throwaway val: sql, sql1, sql2 and sql3. migration2_3 rebuilds user_tab in four commented steps. It creates temp_tab4, copies the existing user_tab columns into it with an INSERT … SELECT, drops user_tab, and renames temp_tab4 to user_tab. Its locals are sql2, sql3, sql6 and sql7. The gaps look like leftovers from statements that were deleted. A reader has to open each string to learn what a variable holds.

I am keeping one val per statement and giving each a name that states its action. In the first migration these are dropEvaluateTypeSql, dropBtnTabSql and dropRoleTabSql. In migration2_3 they are createTempTableSql, copyRowsSql, dropOldTableSql and renameTempTableSql. They line up with the existing numbered Chinese comments, so the comment and the name reinforce each other. I considered two alternatives: inlining the strings straight into execSQL, or collecting them in a list and looping. Inlining would make the long multi-line CREATE and INSERT strings harder to scan. A loop would hide the step-by-step order that the comments describe. I am leaving the plain update variable, sql, in the first migration as it is, because it is the only update and its name does no harm in that context.

The key constraint is that every SQL string and the order of the execSQL calls stay exactly the same. Migrations run once on real devices, so even a whitespace slip in the CREATE TABLE could leave the schema out of step with what Room expects. The renames are purely local, so nothing outside these two migrate bodies has to change. A migration test that upgrades through version 3 and validates the resulting user_tab schema, and checks that copied rows survive, should still pass unchanged. That test pins down that the refactor does not change behaviour.